On the membership screen, the plan list's checkboxes go wrong when rows are reused while scrolling. A row that showed a ticked plan can appear ticked for a different plan. A row that showed a purchased plan stays disabled for a plan that is still on offer, so that plan can't be chosen. Separately, when SGD is the selected currency, the subtotal still adds up the default-currency prices. Each row should show only its own plan's selection and purchase state, and the subtotal should use the chosen currency's prices.

Today the membership adapter's bind sets the checkbox to checked only when getPurchaseStatus() is 1. It calls setEnabled(false) for purchased plans but never turns the box back on. It also leaves the previous item's OnCheckedChangeListener attached while it changes the checked state. So a recycled row keeps the enabled flag of whatever plan it showed before. Resetting the checked state can fire the old listener, which records or drops a selection for the wrong plan. I'll clear the listener first, then set checked from purchase status or from membership in integerArrayList, and set enabled to purchaseStatus != 1 every time. Tying the flag to the item's purchase status on every bind handles both directions, which setting it only for purchased plans would not. Leaving the selection only to the listener would still mis-tick recycled rows. The listener the adapter attaches afterwards presumably puts the new item's handler back, but that still needs a look. In SubscriptionActivity the subtotal loop adds getCategoryPrice(). It should add getCategoryPriceSgd() when selectedCurrency is 1, to match what the row text already shows for SGD.

Recycling is hard to drive by scrolling a short list in a test. So the test rebinds the holder at one adapter position with another position's data through bindViewHolder, and reads the row's checkbox. It ticks Level 1 and rebinds that row as Level 2, which should be unticked. Rebinding it back as Level 1 should show it still ticked. The payment intent's catId should still be 101, which shows that no stray listener changed the selection.

A second test switches spCurrency to SGD, ticks two plans, applies WELCOME10, and expects "Subtotal: 87". A purchase test also checks that after Level 1 is bought, its row is disabled, and the same row reused for Level 2 is enabled.